The `bindViews` helper in MaghribFragment names its parameter `roorView`, a typo for `rootView`. The same misspelling appears in the other prayer fragments. It makes the code read oddly and is easy to copy into new code. The parameter should be spelled `rootView` everywhere, with no change in behaviour.

Right now `bindViews(View roorView)` in MaghribFragment looks up three LinearLayouts through `roorView.findViewById`: the Maghrib three-rakat farz layout, the two-rakat sunnah layout and the two-rakat nafl layout. Nothing is broken at runtime, since the name is only local to the method. The misspelling is the problem. Fajar, Duhr, Asr and Isha share the same `bindViews` shape and the same typo, so fixing only one fragment would leave them out of step.

I'll rename the parameter to `rootView` and update each use inside the method body. I'll do the same in the four sibling fragments, keeping the layout IDs and field assignments exactly as they are. A private method parameter has no effect on callers, so call sites stay the same. Pulling the binding into a shared base class is a possibility, but that is a larger refactor than a spelling fix needs. There is no new behaviour to test. A successful build, with each fragment still binding its layouts, is enough to confirm it.